The accessor in LrSdkInfo that reads the channel from the manifest is called getChannelProject, and its cache field is mChannelCommonProject. The value it reads is actually the class name under the LR_CHANNEL_CLASS meta-data key, so these names mislead anyone wiring up a channel. Rename things so they say they return a channel class name, with behaviour unchanged, and tidy the small redundancies in the metadata helpers.

Today getChannelProject lazily reads the meta-data key "LR_CHANNEL_CLASS" through getMetaData and caches it in mChannelCommonProject. Only null triggers a reread, so an empty string from a failed lookup stays cached. The constant holding that key is named AGENT_LR_CHANNEL_NAME, and none of these names match what LrSmallApi.init does with the value: it passes it to ChannelManager.loadChannelAPI, which probably loads a class by that name. I'll rename the accessor to getChannelClassName, the field to channelClassName and the constant to LR_CHANNEL_CLASS, matching its string value. The key string itself stays "LR_CHANNEL_CLASS", so existing manifests keep working. The caching rule, including caching an empty result, stays as it is. The method is protected static, so every caller has to move to the new name. LrSmallApi.init is one, and I'll rename its local to channelClassName as well. I still need to search the project for other callers, since a leftover reference would break the build.

While I'm here I'll drop two throwaway locals. getMetaData can return the ternary directly, still giving "" for a missing key rather than the text "null". getAdCodeId can initialise result straight from getMetaData instead of first assigning "". Neither changes behaviour. A test should check that the accessor returns the LR_CHANNEL_CLASS meta-data value, does not reread once the value is cached (even when it is empty), and that a missing placement key still reaches the type fallback in getAdCodeId.